The GST register's month-picker dialog builds its AlertDialog through single-letter builder calls (b, a, c) whose meaning is unclear. They are hard to read and maintain, and they may not build against the standard AppCompat API. The dialog should read in standard builder terms and keep the same title, view, buttons and listeners.

GstrMonthClickListener inflates row_gstr3b_month, calls builder.b with the inflated view, binds the spmonthlist spinner to a SimpleAdapter over getMonthList, and then calls builder.b with the Selectmonth string, builder.b with "Ok" plus GstMonthOkListener, builder.a with "Cancel" plus EmptyDialogClickListener, and finally builder.c(). The overloads of b are told apart only by argument type. Reading by type, b(View) sets the view, b(String) sets the title, b(String, listener) sets the positive button, a(String, listener) sets the negative button, and c() shows the dialog. I rename each call to its standard AlertDialog.Builder method: setView, setTitle, setPositiveButton, setNegativeButton and show. Nothing else in the dialog changes.

The same single-letter pattern appears in the other month and duration dialogs, the file-created alerts, and the toolbar's i().d(true). Those sites need the same renaming so the project uses one API consistently. Where a call's argument type is ambiguous, I need to check that the mapping is right.

A test should open the dialog and confirm three things: the Selectmonth title appears, the spinner lists the months, and Ok and Cancel reach their listeners.